The play tests reach the "Bas Kazan" game by clicking the profile menu's game button. The app now shows that row only when the remote config turns the game on (BasKazanIsActive), and the default config keeps it off. The play tests therefore need to run with the game switched on, and each should confirm the row is actually visible before tapping it. The config change must not leak into other tests, since the profile menu test expects the game row to stay hidden by default.

Right now both play scenarios call performClick on R.id.playButton, taken straight from the view that openMenu returns. performClick works even on a view that is gone or hidden, so these tests would pass whether or not the menu ever shows the game. That hides whether the config gating works, and it no longer matches what a user can do, since the default config has "BasKazanIsActive": false. The profile menu test now asserts that "Bas Kazan" is absent by default, so turning the game on has to stay scoped to this class.

I'm adding a @Before that uses the shared configSays helper to replace the false entry with true. I'm also adding an @After that calls activated().clear() so every later test starts from the default config. I'm relying on those helpers from ContentRun behaving that way, and it's worth checking that clear() really undoes the substitution. Flipping the flag inside each test would also work, but a class-level setup expresses "this whole feature is on here" and can't be forgotten in a new test.

To keep the two call sites identical, I'm pulling the tap into a small tapGame helper. It asserts isShown() on the play button before clicking. isShown checks visibility up the parent chain, so it catches a row hidden by the config rather than just a detached view. That is the check these tests need to pin down: with the config on, the row is visible and leads to PlayFragment. The rest of each scenario stays unchanged: the play click, the result page, and the coupon or failure texts.